When a comment post triggers a token refresh, the new access token is still written to plain app preferences. It should be stored encrypted, and every other listener that refreshes or checks the token or identity-server flag should do the same, so all these places read and write the same way.

Today, when the refresh succeeds, `PostCommentTokenListener` reads the stored token under `tag_mi_token` with `AppController.getPref`. If that value differs from `accessToken`, it writes the new one with `AppController.setPref`. The failure branch only shows the `token_refresh_failed` toast, and that stays as it is. I'm moving the write to `saveEncryptedPreference`. The read has to move too, to `getPreference`. If I changed only the write, the `equals` check would probably compare `accessToken` against whatever `getPref` returns for an encrypted entry, never match, and rewrite the token on every refresh.

The same change goes into the like, comment-like, comment-delete and delete-confirm token listeners, and the comment-like and comment-delete refresh variants. The click listeners also read `tag_is_identity_server_enable_company` through `getPreference`, so everything uses one accessor. I still need to check what `getPreference` returns for a token saved earlier in plain form. A test should store a token, run the refresh path, and check two things: reading through `getPreference` returns `accessToken`, and an unchanged token causes no write.